After some selection operations, undo does not put the affected shape back as it was. The undo step is recorded as an ordinary edit, not as the shape leaving its position at selection.index-1. Undo should restore the shape at its original slot.

Two branches of SelectionMessageHandler handle a shape the same way. One works on `el`, the other calls `shape.refresh()` first. Each then calls `owner.host.getUndoManager().recordChange(...)` with `AppSettings.state.selection.index-1`, followed by `EditorTouchHandler.persistShape`. A comment says the undo entry is taken before the guide values are read from the shape, so the order stays. The fault is probably the kind of entry. A change entry likely snapshots the shape in place. What these operations actually do to the undo history is closer to taking the shape out at that index, so undo never reinserts it there. I will switch both sites to `recordRemove`, keeping the same arguments and position, rather than rework the history code.

I still need to check how `recordRemove` uses the index, and that `selection.index-1` is the slot the shape really occupied in both branches. Other callers that record this same operation may need the same change. A test should run each branch, undo, and confirm the shape is back at the same index with its earlier values. Redo should then repeat the operation cleanly.